The API server restart logic is fragile. An interrupted sleep still goes on to restart the server, and a failure while fetching the API list aborts even the fallback restart. A failure to load the properties file gets printed and then ignored. The restart should stop on interrupt, fall back to defaults when called with the fallback flag, and report config load failures.

Today the delayed restart sleeps 60 seconds and, if interrupted, prints the stack trace and still calls restartApiServer(true). An interrupt is probably a request to stop, so the method should return instead. Inside restartApiServer, getApiListAndSelfIdx() is called directly. Any RuntimeException from it propagates, even when flg is true and the code already copes with a null rejson by keeping the empty api_list defaults. I'll wrap that call. When flg is false I rethrow, so the non-fallback path behaves as before. When flg is true I log through logger.error and continue with rejson null. I'm catching only RuntimeException rather than Exception so that checked failures keep their current handling.

The properties loader swallows IOException from prop.load and carries on with a possibly empty Properties. I'll rethrow after printing. The finally block still closes the reader. The enclosing method presumably already declares IOException, and its callers need a look. Tests should cover three cases: an interrupt skips the restart, a flg=true failure falls back, and a flg=false failure propagates.